The paymentwall channel page no longer fits the other channel pages. It implements a different callback than they do, and it writes its unselected colour to a field the pay-method model no longer uses for text colour. The page should build and show correctly alongside the other channel providers.

Today ChannelChildProvider implements a bare ChannelCallback, while PayChannelController and PayChannelPanel are moving to ChannelActivity.ChannelCallback. When it builds its single item, it overwrites the passed ChannelInfo in place: it sets the icon, sets origin.color from configItem.unselectedColor, and sets the title from the paymentwall string. The pay-method model now keeps its display state in iconRes, textColor, title and visible, and the siblings already write textColor. So this provider has to write textColor too, and it has to implement the same nested callback so the host can treat all three providers alike. I could keep a separate interface just for this page, but then the host would need a special case for it.

The in-place edit is intentional. configItem.info is the same object as origin, so the new colour is visible through both references. Display state is not parcelled. After a Parcel round trip, textColor is 0 and title is null until a provider sets them again, so each provider must set them every time it builds its item. Whatever reads the old colour field probably needs a look as well. A test should check that after building, origin.textColor equals configItem.unselectedColor and origin.iconRes equals configItem.unselectedIconRes. It should also check that the title comes from the paymentwall string, and that configItem.info is the same instance as origin.